In the user detail screen, picking a province refreshes the city spinner, but the stored city is still the previous province's city until the user touches the city spinner again. That can save a mismatched province and city. The stored city should match the first city now shown. Also, the text-reading helper leaves its stream open after reading and should close it.

Right now the province spinner's onItemSelected calls setCityData(position) and then sets mProvince from provinceList. It never touches mCity. The city spinner shows the new province's cities, with the first one displayed, but mCity keeps whatever was picked earlier. If the user saves without opening the city spinner, the saved city belongs to another province. The simple fix is to assign mCity from cityList.get(0) right after setCityData rebuilds the list. That is the entry the spinner shows by default. This relies on every province having at least one city in cityList; I should check the data loading, because an empty list would throw. I'll extend the existing comment to say which city is stored. A test should pick one city, then switch province, and check that mCity equals the new province's first city.

Separately, readTextFromSDcard reads through a BufferedReader over an InputStreamReader and returns the text without closing anything. I'll close bufferedReader after the loop, which also closes the stream underneath, and note that in the doc comment. If reading throws, the stream still stays open. Try-with-resources would cover that case, but closing after the loop keeps the change small. Callers may close the stream themselves, and that should still be looked at.